The permission request dialog can show stale text. If it is first shown while the phone-state permission is missing and later reused after that permission is granted, it still shows the "and" plus the phone-permission wording. This misleads users about what is being requested. After a grant, the dialog should mention only the storage or location permission.

Right now the `when (permissionType)` block in the dialog sets the `and` and `phone` fields only in the branches where `phoneGranted` is false. The existing comment admits it: after a granted call, both fields keep whatever an earlier call put there. That is empty on a fresh dialog, but a reused dialog keeps the old values. Since the content is rebuilt from `mainSpanText`, `and` and `phone`, a dialog first shown before the phone grant and shown again after it still includes the phone wording.

The smallest fix is to clear `and` and `phone` to empty strings in the granted branch of both PERM_STORAGE and the location case. That mirrors how the not-granted branches set them. I could instead reset them once before the `when`, but then any other permission type would start clearing them too, and that is a wider change than I want. The comment needs updating to match. A test should show the dialog with the phone permission missing, then again with it granted, for both types, and check that the text has no "and"/phone part.